On the 剧场 tab, the page-change logic only runs when the user swipes between category tabs. If they switch to another bottom tab and come back, or return from a drama's detail screen, nothing re-runs. "最近观看" is not refreshed and the 精选 card does not start playing again. The 追剧 tab has the same problem: a drama followed elsewhere does not appear until the page changes.

Separately, categories are only requested if the drama SDK has already started. Otherwise the list stays empty with no retry offered.

Both tabs should refresh whenever they are shown again, and the category request should always go out at start.

Today `HomeAllFragmentTabBar` has a `LaunchedEffect` keyed only on `pagerState.currentPage`. That effect does three things: it refreshes the history tab, fetches a tab that has no page yet, and toggles the card playback flag between 精选 and the other tabs. Nothing happens when the fragment becomes visible again after being hidden by the bottom tabs or covered by `DetailActivity`, because the page index has not changed. `FollowFragmentTabBar` is keyed the same way, so its reload of the 追剧 list has the same gap. Leaving 精选 for another bottom tab or for the detail stops playback, and nothing turns it back on.

I want a value that changes each time the tab is shown again, added as a second key on the effect. A small abstract `HomeTabFragment` can hold a `mutableIntStateOf` counter, `shown`, and both fragments extend it. The counter goes up in two places. The first is `setUserVisibleHint` when the hint becomes visible and the fragment is resumed; the pager adapter probably forwards bottom-tab selection through that hint, though I still need to check. The second is `onResume` while `userVisibleHint` is true, which covers coming back from the detail activity. I avoid `isResumed` checks alone, since every fragment in the pager resumes together. I also avoid observing the activity lifecycle inside Compose, since that cannot tell which bottom tab is current.

The composables take `shown` as a parameter defaulting to 0, so existing callers and previews still compile. On first display the counter may already have moved before the first composition. That is harmless: the effect runs once on first composition either way, and it still does nothing while `titleList` is empty.

For the categories, I will drop the `DJXSdk.isStartSuccess()` guard and call `apiCategoryList()` in `onViewCreated` unconditionally, keeping the Bus listener for the later start. If the SDK has not started, the request fails and the retry UI appears instead of a silent empty screen. After that, the start event asks again. Tests then need a way to reset the SDK's started state between runs.

The tests should pin down three things. Selecting the 热门 bottom tab stops card playback, and selecting 剧场 again restarts it. Pausing and resuming the activity after opening a detail restarts it. And on 追剧, a follow made after the list first loaded shows up when the tab is selected.